The counter screens in this file still depend on the old order-form view model, the old step enum, and the old photo-upload, quote-state and shipping-quote types from the `id.dalleren.bima.feature.counter` package. The rest of the counter feature now uses its own view model, step enum, result and quote types in the `app.counter` package. Because of this mismatch, the step flow, the shipping-total card, the photo-failure banner and the top-bar actions break whenever they receive the current objects.

These screens should work directly with the current counter types. Behaviour should stay exactly as it is today: step order, the loading and error display, the retry actions, and the banner text.

Each render method here takes its inputs from `state` and `this.source` and casts them to concrete types. `renderTopBarActions` and `renderCounterSteps` cast to `OrderFormViewModel`. `renderCounterSteps` reads the current step as an `OrderStep` in four places: the header, the scroll effect key, the body ordinal and `StepNavigationBar`. `renderOngkirTotal` expects a `QuoteState` whose `quote` is a `ShippingQuote`. `renderPhotoFailure` expects a `PhotoUploadState` and reads its `error` field. The counter feature now uses types from `app.counter`. If callers pass those objects into these renderers, every one of these casts fails, and the code also stops compiling against the current API.

The fix is a direct swap. I map `ShipmentViewModel` for the view model, `PartyType` for the step value, `FinalQuoteUi` and `ServiceQuote` for the quote card, and `OrderResult` for the photo state. I change the imports and every cast, and also the class literals passed to `SingleArgReference` and `NoArgReference`, so the bound `goTo` and `retryPhoto` references name the right owner. I considered keeping the old classes and converting at the call sites. That would leave two parallel models, and these renderers would still be handing the old shapes to `OrderFormSteps`. Java has no type alias to bridge the names, so renaming in place is the cleanest option.

The photo state's error field is now `photoError`, so the banner reads that field. The surrounding logic stays as it is: a null error still shows the "Foto gagal diunggah: " prefix followed by "-". The quote card keeps its precedence: loading hides any quote that is present, and when it is not loading and the quote is null, the amount slot stays empty. `renderOngkirTotal` still reads `loading` and `quote` by those names, so I need to confirm that `FinalQuoteUi` exposes both fields with the same meaning.

The biggest risk is the ordinal dispatch. The body chooses sender, recipient, package, service, payment or review by ordinals 0 to 5. Any other value goes through `composer.b0` and `composer.q(false)` and then throws `NoWhenBranchMatchedException`. I have to check that `PartyType` declares its constants in that same order and has no extra ones. If it does not, the wrong step body renders or the screen crashes. I will update the comment about needing a branch per constant so it names the new enum. The reflective descriptor string on the `goTo` reference also still mentions the old step type. That needs a look against how the reference is used, such as in equality checks or debugging output, so it stays consistent with `ShipmentViewModel.goTo`.

Other code has to agree with these changes. `OrderFormSteps.StepHeader` and `StepNavigationBar` must accept the new step and view model types. `ShipmentViewModel` must provide `goTo` and `retryPhoto` with the same arity these references assume: one argument for `goTo`, none for `retryPhoto`. Whatever builds `CourierScreens` must put the new objects into `state` and `source`. I will review those call sites, and the other cases of this `Function3` dispatcher, for leftover old types.

Tests should cover the following:
- Each step constant renders the matching body, and none of them reaches the throwing branch.
- The header and navigation bar receive the current step.
- The total card shows only the loading indicator while loading, even when a quote is present.
- The total card shows the amount when not loading and a quote is present, and an empty slot when the quote is null.
- The photo banner reads "-" for a null `photoError` and the actual message otherwise.
- The retry actions call through to the new view model.